The WebView fragment gates debugging and script execution on the raw API level 19. A reader has to know that 19 means KitKat. The same magic number appears in the settings screen's script helper. The checks should use the named platform version constant so the intent is obvious and consistent across the project.

In CustomRadevouWebview there are two checks of the form Build.VERSION.SDK_INT >= 19. One wraps WebView.setWebContentsDebuggingEnabled(BuildConfig.DEBUG) during view setup. The other, in runScript, picks evaluateJavascript over loading a "javascript:" URL. The doc comment already says evaluateJavascript exists from API 19, so the literal works but hides the meaning. Build.VERSION_CODES.KITKAT has that same value. Swapping it in keeps the comparison and the behaviour identical on every device, including the boundary at exactly 19, and the fallback branch stays the same.

I could pull the check into a shared helper, since SettingFragment has its own copy of runScript with the same literal. For now I'll just use the constant in both places and keep the change small. In the same pass, MapMarkers' Color.rgb(255, 255, 255) becomes Color.WHITE, which is another equivalent named value. No behaviour changes, so a compile check is enough; no new test is needed.